The state observers that show toasts after avatar edit, grid cut, camera conversion and login pass bare integer resource IDs such as 2131755286 to ToastUtils.showShort. Nobody reading the code can tell which message appears. Any regeneration of resources can also silently point these calls at the wrong string. The comment in the avatar-edit branch still explains that 0 means VISIBLE and 8 means GONE, though the code already uses the View constants. I want each toast to name its string resource. I want the comment trimmed to what still helps, so the behaviour is readable and survives resource changes.

Today StateObserver handles several owners in one switch. The avatar edit screen, grid cut, the fende-van camera screen and the login dialog each react to a state by toggling a container or mask with View.VISIBLE or View.GONE, and some also show a toast. The toasts use raw literals: 2131755286 on the edit error, 2131755290 after a grid cut, 2131755299 on conversion failure, and 2131755292 and 2131755291 for login success and failure. These numbers are only stable for one build of the R class. Reading them tells me nothing about the message, and if the string table is reordered they can resolve to some other text with no compile error.

The fix is to reference the generated R.string fields directly: toast_edit_fail, toast_cut_saved, toast_convert_fail, toast_login_success and toast_login_fail. That needs an import of com.jc.avatar.R, which this file lacks. One alternative would be local named int constants. That keeps the fragility, because the value is still a hard-coded snapshot. Using R means the compiler resolves the ID and flags a missing resource. I have to check in the project's string resources that each name really exists and that its text matches what the old literal displayed. In particular, the grid-cut branch shows its toast while hiding the container in the success-looking path, so I should confirm toast_cut_saved is the right message there rather than a failure text.

The avatar-edit comment mentions 0 and 8 as the visibility values. Since setVisibility already receives View.VISIBLE and View.GONE, that half of the comment is noise. I keep the part that says LOADING shows the container and the other two outcomes hide it. Control flow stays as it is. That includes the Intrinsics.throwUninitializedPropertyAccessException("binding") fallbacks and the login order, where the listener is told before dismiss().

The same literal pattern appears in sibling classes, such as MultiStateObserver, ActionClickListener, ButtonClickListener and ViewClickListener. Those use ToastUtils with 2131755300, 2131755283 or 2131755287, setText with header titles, and decodeResource with 2131558400. They should get the same treatment so no raw IDs remain anywhere. A test should pin down the shown text rather than the ID. For each observed state, for example a login failure in LoginDialog or an error in AvatarEditActivity, it should assert the toast text equals the string from the corresponding R.string entry, and that the container visibility ends at GONE.